In PainterNode's attach setup, the local variable that holds the node's coroutine scope has a misleading name, stubBackedConsumerScope, which obscures what it is. Give it a plain, accurate name so the launch of the attach coroutine reads clearly, without changing behaviour.

Right now the attach path creates invalidateChannel as a rendezvous Channel (capacity 0, BufferOverflow.SUSPEND). It takes getNodeScope() into a local named stubBackedConsumerScope. It then launches an AttachBlock into that scope with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. The name hints at a stub or a consumer role that the code never gives it; the value is just the node scope. I'm renaming it to scope, which matches what getNodeScope returns and how it is used. I considered inlining getNodeScope() straight into the launch call, but a named local keeps the long launch call readable. The other name here, regionStrategyNameIndexHandle, is also unclear, but I'm leaving it for now to keep this change small.

This is a rename of a local variable only. The launch arguments, the UNDISPATCHED start and the channel setup all stay the same. Nothing outside the method can see the local, so no callers need updating. It sits alongside a similar clarity rename of parameters in ResumeLambda.invoke. No new test is needed. The existing tests that attach a PainterNode should still pass, and they should show that draws before the first attach still signal nothing.